On the employee administration screen, three buttons build their click handler from the wrong action class: the one using the "regenerated" flag (kind 4), the default-label button (kind 5), and the renew button (kind 0). The kind numbers are probably read by a switch that expects different operations, so the buttons may do something other than what their labels promise. Each button should run its intended administrative operation.

Today each of these spots follows the same pattern. It checks whether `viewModel`, `employeeId` and a flag (`regenerated` or `expanded`) have changed, or whether `composer.L()` returns the empty sentinel `l2.j_2.a`. If so, it constructs an `EmployeeAction` with a kind number (4, 5 or 0), stores it with `composer.f0` and casts it to `aa.a_2`. The likely cause of the wrong behaviour is that `EmployeeAction` reads those kind numbers against its own switch, which covers different operations than the ones these buttons need. I'll build an `AdminActionTask` at all three sites instead, passing the same viewModel, employeeId, flag and kind. I prefer that to renumbering kinds inside `EmployeeAction`, because renumbering would pack unrelated admin operations into a class that already means something else. The remember keys and the cast to `aa.a_2` stay the same, so the new class must implement `aa.a_2`.

Related code is moving the same way. `ClickAction` kinds 14 and 15 now return the pause duration and the lateness tolerance instead of counts. `Message.next` becomes `aa.a_2`, so callbacks share one type. Tests should check two things. First, each button calls the expected view-model operation with the right `employeeId` and flag. Second, the stored handler is reused across recompositions when the keys are unchanged and rebuilt when any key changes.